When a sync in the problem trace screen fails because the user is not found (404), must log in again (53), has a wrong password (68), or has no department (69), the app only clears the session. The user should instead be logged out properly, so no stale login state remains.

In ProblemTraceActivity's sync result handling, the four authentication-failure codes (404, 53, 68, 69) each show a toast, call clearSession(), set result 405 and finish. clearSession() probably drops only the session token. Any other login state, such as stored credentials or cached user info, likely survives. The next screen can then treat the user as still logged in or try the same bad credentials again. I call logout() in those four branches so the full sign-out path runs. I keep the toasts, setResult(405) and finish() as they are, because callers probably key off 405 to route back to login.

logout() may not exist in this activity or its base class (BaseFlingActivity), so I need to check and add or adjust it. It should do everything clearSession() does, plus clear the remaining login state. I also need to check that it does not itself finish the activity or start a new one, since finish() is still called right after it. Other screens that handle these same codes with clearSession() probably need the same change.

A test should feed each of the four codes and check three things: stored login state is gone afterward, the result code is 405, and the activity finishes.